The acronyms screen's code uses names borrowed from other screens, which makes it misleading to read. The array of list labels is called `resources`. Every branch of the tap handler builds an intent named `ohmLawIntent`. The matching list adapter stores its labels in a list called `calculators`. Anyone maintaining these screens has to translate the names in their head. That makes it easier to break the rule that the activity's labels and the adapter's labels must stay in step. The names should describe what the screen actually holds. Nothing the user sees or taps should change.

Today the `Acronyms` activity keeps a `String [] resources` holding 26 labels, "Microwave Acronyms - A" through "Microwave Acronyms - Z". The click listener reads `resources[position]` and compares the text against each literal in a long if/else-if chain. Each branch creates a local `Intent ohmLawIntent` and starts it. The A branch opens `AcronymsOfA`, and B through Z all open `RadioFrequencyTable`. The adapter, `AcronymsListAdapter`, fills its own `ArrayList<String> calculators` with the same 26 strings and serves `getCount` and `getItem` from that list. The class comments say the two lists must match in order and spelling, because the position indexes both. The existing comment spells out the failure mode: if a label stops matching, no branch fires and the tap does nothing.

The problem is only in the names. `resources`, `ohmLawIntent` and `calculators` look like leftovers from the calculator and Ohm's-law screens. On an acronyms screen they tell the reader nothing, and "resources" is easy to confuse with Android resources. Since correctness depends on keeping two parallel lists aligned, both lists should carry the same obvious name. Then the relationship is visible without reading the comments. The sibling screens (`RFCircuits` with `calcs`/`tachoIntent`, `Calculators` with `photoAdapter`/`ohmLawIntent`) have the same issue and get the same treatment alongside this one.

I'm renaming the array to `acronyms`, every branch's intent to `acronymsIntent`, and the adapter's list to `acronyms`. I'm also updating the comments that mention the old names: the one in `onCreate` about edits not affecting the display, and the adapter's note about matching `Acronyms.resources`. Either stale reference would mislead someone who searches for the field. Reusing the same local name in every branch is fine because each declaration lives in its own block.

The code suggests bigger refactors. One is to branch on `position` directly instead of comparing strings. Another is to have the activity read its labels from the adapter so there is only one list. Both would change behaviour, such as what happens when the lists drift apart, and would need their own review. I'm keeping this strictly a rename. The labels, their order, the comparisons and the target activities stay exactly as they are, so nothing a user sees or taps differs.

Edge cases are few for a rename. The main risk is a missed reference. `resources` is package-private, so other classes in the package could read it, and I still need to search the project for `.resources` on `Acronyms` before deciding the rename is complete. A missed reference would fail to compile rather than misbehave, which is some comfort. I also need to keep every string literal byte-for-byte unchanged. A typo introduced while editing 26 near-identical branches would silently turn a row into a dead tap.

A test should pin down the invariant the names are meant to highlight. `acronyms` in the activity and the adapter's items should have equal length, and `getItem(i)` should equal `acronyms[i]` for every index. Beyond that, tapping position 0 should launch `AcronymsOfA`, and tapping each other position should launch the activity its branch names today. That confirms the rename left the routing untouched. Running the same checks against `RFCircuits` and `Calculators` would cover the parallel renames there.